The Reply and Okay buttons on a conversation notification sometimes act like each other, or carry the wrong conversation, because Android can treat their pending intents as the same. Each button should always run its own action for its own room and notification.

Both helpers build an explicit Intent for NotificationActionService and put the notification id, the NotificationAction (REPLY or OKAY) and the room into extras. Neither intent has an action set. Android decides whether two PendingIntents are the same using the intent's action, data, type, component and categories. Extras are not part of that intent comparison, but the request code is checked alongside it. With no action, the Reply and Okay intents look identical apart from their extras. The comment about the offset shows the request codes are meant to keep them apart. Even so, any overlap in request codes, or flags that reuse or update an existing PendingIntent, can hand one button the other's extras.

I'll give each intent its own fixed action string, one for reply and one for okay. That way the two can never match, whatever the request code math does. I'm keeping the extras, including notification_action, so NotificationActionService can read the action the same way it does now. That still needs a quick check. A test should assert that the Reply and Okay intents for one notification are not filterEquals, and that each one delivers its own NotificationAction.